Each tap on the save-phone button creates a brand-new Volley request queue, and that queue is tied to the activity. Repeated saves keep spawning queues and their worker threads and can keep the activity alive after it finishes. Saving should reuse one long-lived queue instead.

Inside SavePhoneListener's click handling, the code calls Volley.newRequestQueue(activity) every time a save happens. Each call starts a new queue with its own dispatcher threads and cache. Nothing stops those queues, so they pile up over repeated clicks. Because the queue is built from the activity, it can also hold that activity past its lifetime. The fix is to create the queue once and share it. I'll keep a static RequestQueue on the class, created lazily in a synchronized getter from context.getApplicationContext(), so it never pins an activity. A single static queue is enough here. It keeps the change inside this one file instead of adding a new Application-level singleton.

The rest of the save flow stays the same: SharedPreferences, the JSON body, and the request itself. This change leaves the missing area-code and number validation alone. A test should check that two saves use the same queue instance and that the queue is built from the application context, not the activity.